The preferences helper gets imported under a misleading alias, `ResourceNames`, in several places: the text editor screen, the about screen and the application class. Readers assume the calls look up resource names, but they actually read and write shared preferences such as `dirJson`, `lastNewName`, `lastAddIndex`, `isOpenRecommend`, and the stored channel and app name. The application class even imports the same object twice, once under each name. Code using it should call the helper by its real name, `SpUtils`, everywhere. Behaviour must not change. This is purely for readability and to stop people misreading what these calls do.

Right now this editor activity imports `prefs.SpUtils as ResourceNames`. Every preference access goes through that alias. That covers the same-day new-document naming (checking `lastNewName`, reading and bumping `lastAddIndex`, or resetting it to 1) and the two places that store the folder tree as JSON under `dirJson` after adding or editing an item. The alias suggests resource lookup, but these are plain key/value preference reads and writes. In the application class it is worse: `SpUtils` is imported both plainly and as `ResourceNames`, so `channel` and `appName` are set through one name while the `mInstance` initialisation uses the other.

The fix is to drop the alias and refer to `SpUtils` directly. The other option the code hints at is to keep a separate name and make it mean something, for example a real resource-names holder. But no resources are involved here, and the object is already reached as `SpUtils` in the same codebase, so a second name only adds confusion. This is a rename at call sites only. The keys, default values (empty string, 1, true) and the order of reads and writes all stay exactly as they are. Things to watch: a file that already imports `SpUtils` plainly must lose only the aliased import, or Kotlin complains about a duplicate or unused import. There may also be other files that use the alias, so I need to search the project for `ResourceNames` until nothing remains.

There is no new logic to test. A build confirms the alias is gone everywhere. Existing behaviour worth pinning down: three new documents on the same day get the base name, then `_1`, then `_2`. Saving an edit persists `dirJson` with the updated name and size. The about screen's recommend switch stays unchecked only when false was stored.